When the app isn't logged in, touching the splash screen opens the login screen. Pressing back from login then leaves the app entirely instead of going back to the splash. Back from login should return to the splash, which stays alive and can check again. This also needs test coverage. A login test will have to drive the splash the same way the existing splash tests do: launch it as the home screen would, mark content as installed, and touch it to see what opens. That setup should be shareable rather than copied into a second test class.

Today `splashhandler.run()` in SplashScreen starts LoginActivity and then calls `SplashScreen.this.finish()`. This is the path taken when the splash reaches `goState` 200 and the user touches it. Because the splash finishes itself, nothing is left under LoginActivity in the back stack. LoginActivity's back-key handling finishes it, so the user drops out of the app. The fix on the app side is small: stop finishing the splash in that handler, so it stays underneath login. I leave `splashhandler201` and the other routes alone. Those go to MainActivity for a logged-in user, and returning to the splash from there is not what is being asked for.

The larger part is the tests. I want a LoginActivityTest that covers a successful login, a refused or unreachable login, a too-short ID, and the back key. The back-key case needs the splash to come up exactly as the existing SplashScreenTest brings it up. That means resolving the launcher intent, asserting it points to SplashScreen, and building the activity with Robolectric. It also needs the install shortcut, which grants storage and creates `uploads/1`, and the `touch` helper. `touch` drains the started-activity queue, dispatches an ACTION_DOWN on `splash_bg`, and waits for the next started intent.

These helpers are private in SplashScreenTest today. Duplicating them in LoginActivityTest would let the two copies drift. So I move `launch`, `launchInstalled` and `touch`, plus a small storage-grant helper, into AppTestBase as static methods. That is where `content`, `prefs`, `waitFor` and `noServer` already live, so both test classes inherit them.

One design choice matters here. `launch` should return the `ActivityController<SplashScreen>` rather than the activity. The back-key test has to pause and stop the splash after touching it, to mimic LoginActivity covering it. Only the controller can drive those lifecycle steps. Returning the controller is the simplest way to allow that without a second helper.

This forces a change at every call site in SplashScreenTest, which now calls `.get()`. `firstRunUnpacksBundledContent` uses the new storage-grant helper instead of spelling out the permission. Once the methods move, the imports SplashScreenTest no longer needs should be removed. That covers Manifest, Application, Intent, MotionEvent, Robolectric, and the unused `assertNull` static import. AppTestBase gains the imports the helpers need. I write the permission there fully qualified as `android.Manifest`, which avoids confusion with the app's own generated Manifest class in this package. The existing splash tests should pass unchanged. `touchWhenNotLoggedInOpensLogin` still only checks which component the touch opens, and that does not depend on whether the splash finishes.

The key test builds LoginActivity from the intent the splash touch produced, then sends KEYCODE_BACK through `onKeyDown`. It should pin down that the login activity is finishing and that the splash is not. Before this fix, that second assertion is exactly what would fail. Beyond that, the test name says the splash checks again when it comes back. How it does that probably depends on SplashScreen's resume handling, which I still need to look at before asserting anything about it.

The other login tests should pin down the following against the stub server:
- The stored prefs after a known user logs in: `loggedin`, `username`, `userNickname`, `usertype`.
- The button is disabled while a request is in flight and re-enabled afterwards.
- The toast for wrong credentials and the `_logtext` message when the server is unreachable.
- A short ID sets a field error and sends nothing.